The voice API client is assembled through calls with unclear short names on an unclear builder type, such as b_2(), d.add, a, d, b, c().b. Reading the code gives no hint of which call sets the converter, the call adapter, the HTTP client or the base URL. The client should be written against the real Retrofit builder API so it can be read and maintained, and its behaviour should stay the same.

Right now the `kind == 1` branch of ServiceDefinitions2 builds an OkHttp client with SSL redirects and VoiceRequestInterceptor. It then hands that client to an unclear builder. The builder gets a Gson converter pushed onto its `d` list, an RxJava3 call adapter through `a`, the client through `d`, and the base URL through `b`. Finally it calls `c().b(VoiceApi::class.java)`. Going by the argument types, these map onto Retrofit.Builder's addConverterFactory, addCallAdapterFactory, client, baseUrl, build and create. I'm switching to those names directly. Related files are moving the same way, toward real Paging, LiveData and RxJava APIs.

The ordering and values must not change. The Gson converter, the RxJava3 adapter, the same OkHttp client and the base URL with its trailing slash all stay as they are. Without that slash, relative paths would drop the last segment. Adding the converter through addConverterFactory should match pushing it onto the factory list directly, but that is worth confirming. A test should build the service, then check that VoiceApi requests resolve under the base URL, carry the interceptor's headers, and deserialize through Gson into Rx types.